When a user taps "find password" on the login-result screen and then taps return on the find-password screen, the flow does not behave correctly for that caller. Return should simply close the find-password screen and start nothing else, since the login-result screen already finished itself.

P03LoginResult's find-password click handler starts P10FindPwd with a plain intent and then finishes itself. P10 probably decides what its return button does from an "oldActivityName" extra that other callers supply. P03 never sets it, so P10 cannot tell who opened it and likely falls into a default branch that navigates somewhere unwanted. The smallest fix is to tag the intent with "oldActivityName" set to "P03LoginResult", as other callers probably do, rather than adding a new special case inside P10. Whether P10's branch for that name really just calls finish() still needs a look.

The test in ScreensTest should pin this down. Start P03, click btn_p03_findpassword, follow to P10FindPwd, and click btn_p10_return. Then assert that P10 is finishing and that peekStarted() returns null, meaning no further activity was launched. The existing login assertions then run on a fresh P03.